The sign-in screen offers no way to create an account. A new user can only enter email and password for an account they don't have yet. The registration flow exists, but nothing in the app leads to it from sign-in. I want a way to reach account creation from the sign-in screen. After registering, the new user should be signed in and taken on by the registration flow itself. The sign-in screen behind it should not also jump to the home screen and fight with it.

LoginActivity wires the sign-in button and a long press on the title that lists environments. It also subscribes to the core state publisher. Whenever the state becomes CoreState.READY, it calls EntryBehaviour.goToMainScreen unconditionally. Adding a register button that starts RegistrationActivity via its createIntent is simple. The catch is that registration signs the new user in. The core then goes READY while LoginActivity is still alive underneath, and its subscription would fire goToMainScreen on top of registration's own path to the complete page and device list.

I could unsubscribe before launching registration, or finish the login screen when leaving it. Unsubscribing would lose the enabled-state updates for the sign-in button when the user comes back. Finishing the login screen would make back from registration leave the app. Instead, I keep the subscription and only navigate when the activity's lifecycle is at least RESUMED. When registration is on top, login is paused or stopped, so it does nothing and registration goes on itself. A READY state that arrives while login is backgrounded won't be replayed on resume by this check, so that case probably needs a look later. The class comment should mention the new-account path.

The layout needs a login_register button; the test finds it by the text "Create account". A test should start from the sign-in screen, click that button, and check the next started activity is RegistrationActivity. It should pause and stop login, complete registration, and assert that DONE opens the new account's device list. It should also assert the login screen started nothing further.